The plugin that closes the loading dialog posts its event through an event-bus class and method with unclear short names, so it is hard to tell what the call does. The bus calls here and across the app should use the library's documented, readable names.

For ACTION_DISMISS_DIALOG, execute currently posts a new Event.DismissDialogEvent via c_2.c().k(...), imported from org.greenrobot.eventbus. It is unclear what c_2, c and k mean. Comparing call sites elsewhere suggests k is a plain post and n is a sticky post. For example, BeginRequestDataEvent goes through n and has a sticky subscriber in CloudFragment. So I will write EventBus.getDefault().post here. Using postSticky would be wrong: a leftover dismiss event could close a dialog that a later subscriber shows.

This one file cannot move alone. Every other use of c_2 and m needs the same rename, including register/unregister in LoginActivity and CloudFragment, the @Subscribe annotations, and the sticky posts, or the shared imports will not line up. I still need to check the files not yet covered. A test should show that running the dismiss action delivers one DismissDialogEvent to a registered subscriber and leaves no sticky event of that type behind.